In GGTradePopWindow, the local variable holding the current host type is named szHostType. The sz prefix suggests a string, but the value is an int returned by GetCurHostType. Rename it so the prefix matches the integer type. This stops readers from misreading the switch and the tab-selection calls.

The tab-selection block stores the result of tdxAppFuncs.getInstance().GetCurHostType() in an int called szHostType. It then switches on that value: host types 0 and 99 share one branch, 1 has its own, and both run the same loop over mItemInfo.mChildList. Each loop calls SetCurGGTradeTab(i, szHostType) and stops at the first success. The sz prefix usually marks a string in this Hungarian-style naming, while the surrounding code uses n for integers such as nNum. So the name is misleading, and I want nHostType instead.

This is a pure rename of one local variable. The switch expression and the two SetCurGGTradeTab calls must all use the new name. The case values, the loop bounds, the break-on-first-match behaviour and the default of leaving the tab unchanged stay exactly as they are. The variable's scope is local, so nothing else in the file depends on it. No behaviour changes, so existing tests only need to keep passing and compiling.